The deferred action that runs on the activity still drives the old three-step state handler. The activity's behaviour now depends on its search guide helper and that helper's bubble state, so this action no longer moves the guide along. It should pause, resume or reset the guide according to the guide's current state. When there is no guide, or the state matches none of those cases, it should do nothing.

Right now this branch of CorrectActionFunction reads activity.stateHandler?.state and picks one of handleInitial, handleMiddle or handleFinal through the HandlerState values. A null handler or any other state falls to the empty else, and the branch still returns Unit. The PatchProxy short-circuit above it returns proxy.result. The problem is that the state that matters on this screen is now held by activity.searchHelper as a BubbleState, so dispatching on the old handler is the wrong source. I will keep the same when-with-else shape rather than rewrite the control flow, because the null-safe calls and the Unit result already give the "nothing happens" behaviour I want.

The new mapping sends GuideStateDone to pause(), Finished to resume() and Paused to reset(). Every other BubbleState does nothing. The HandlerState import is swapped for app.pager.BubbleState. I still need to confirm that the activity exposes searchHelper and whether stateHandler can now go away. Tests should cover each of the three states triggering exactly its call, a null searchHelper being a no-op, an unlisted state being a no-op, and the branch returning Unit in all of these cases.